The Robolectric start runner launches the app from its manifest launcher activity and prints each screen. Today the app's network content requests go nowhere useful, so the screens never show real content. The runner should start the local stub content server from stubs/server, point the app at it, and print where it is listening.

Today StartApp.start takes the Application from RuntimeEnvironment and resolves the launcher activity through the package manager. It then follows the activities and services the app starts, printing each screen. Nothing tells the app where its content comes from, so any screen that needs remote data probably shows empty or error states. That makes the runner much less useful for seeing real screens. The fix is to bring up ContentServer before the launcher intent is built and to call pointAppAt on the application, so the first activity already sees the local address. I also log baseUrl so whoever runs it knows which endpoint was used.

I keep the setup inside the runner rather than changing app code, because this class is the start runner and not a suite test. Order matters: start must come before pointAppAt and before the launcher activity is created. Whether the server needs stopping afterwards, and how pointAppAt stores the URL, still needs a look in ContentServer. A check should confirm that the first screen shows content served by the stub.